The static helpers in MediaDescriptionUtil and its nested MediaDescriptionBuilder all carry a stray "2" suffix, such as getMediaId2, setTitle2 and build2, even though each one just forwards to the MediaDescription or MediaDescription.Builder method of the same base name. The suffix makes call sites read oddly and implies a second variant that does not exist. I want every helper named to match the framework method it wraps, getters, writeToParcel, setters and build alike, with behavior unchanged. The builder's doc comment should name the build call correctly.

Right now MediaDescriptionUtil is a thin wrapper. Each static helper takes an Object, casts it to MediaDescription, and calls the matching framework getter: getMediaId, getTitle, getSubtitle, getDescription, getIconBitmap, getIconUri, getExtras and writeToParcel. The nested MediaDescriptionBuilder does the same for MediaDescription.Builder. newBuilder hands back an opaque Object, the setters cast and forward, and build2 casts and returns the built description. Every helper except newBuilder ends in "2". The class's own doc comment tells callers to "call build2".

The suffix does nothing. No helper with the same name minus the 2 exists in this class, so nothing is being told apart. Each helper maps one to one onto a framework method, so the clearest name is the framework name itself. A reader then sees setIconUri and knows at once it forwards to Builder.setIconUri. A trailing 2 invites the question of where version 1 is.

I rename instead of adding unsuffixed aliases next to the old methods. Aliases would double the surface of a class whose only job is to be a small shim, and they would keep the confusing names alive. Renaming in place leaves the bodies alone: the same casts, the same forwarding, and the same ClassCastException when the argument is not really a MediaDescription or Builder. The Javadoc stays true except for the "call build2" sentence, which I update to say build. The note that setters must run before build, and the writeToParcel note about createFromParcel, still apply as written. newBuilder keeps its name since it never had the suffix. The createFromParcel helper that the writeToParcel comment mentions is in a stretch of the file I am not changing here. I still need to check whether it carries the suffix too, so the naming ends up consistent.

The main risk is the call sites. Whoever calls these helpers, probably the compat MediaDescription wrapper and its builder, uses the suffixed names and will stop compiling until updated. I need to search the project for every "2"-suffixed use of MediaDescriptionUtil and MediaDescriptionBuilder and switch them over. Overloading is not a concern: the new names are static, take Object as their first parameter, and live in utility classes, so they cannot clash with the instance methods on MediaDescription. One more thing to confirm is whether reflection, proguard rules or a public API listing refer to these names as strings. The compiler would not catch those.

Tests should pin behavior, not names. A useful check builds a description through newBuilder, every setter and build, then reads each field back through the getters and asserts it matches. It should also write the object to a Parcel with writeToParcel and read it back, asserting the fields survive. Passing a non-MediaDescription should still throw ClassCastException. If the project compiles after the call sites are updated, that confirms no compiled reference to a suffixed name is left.